The task classes in the com.miberix package have class and block comments that begin with a stray "ch_lev3:" tag. This happens in SettingReadB4Task, the other SettingRead/Wait tasks and the tank load tasks. The tag means nothing to a reader and clutters the Russian descriptions. Please strip it so the comments read as ordinary documentation. No comment wording and no code behaviour should change.

Right now SettingReadB4Task opens with two header comments, and there is one inline comment inside the one-byte branch (readSizes[position] == 1). All three start with the "ch_lev3:" marker. The text after the marker already describes the class correctly. It covers reading one or two bytes at byteOffsets[position], masking single bits for the listed positions, and choosing between openParameterList() and showDialog(valueTypes[position]). So the fix is only to drop the prefix. I'm not rewriting the descriptions, because that would widen a cleanup into a documentation review.

The same prefix appears in the sibling tasks: the B5, B6, B7, B9 and B9S readers, the B4/B5/B7 wait tasks, and TankLoadTask and Tank7LoadTask. I'm cleaning those in the same pass so the package stays consistent. Other files probably carry the marker too, so I still need to search the whole project for "ch_lev3" to catch every one, inline comments included. The edit touches comments only, so there is no behaviour to test. The check is that the project still compiles and that the search finds no remaining occurrences.